When a layout element has a render context, it picks up its style color from the context's separate color spec rather than from the fill color the main surface actually uses. Text and glyphs can then come out in a color that disagrees with what is painted around them. Elements should take their style color from the main surface's fill color, in both places where it is resolved.

In LayoutElement2 there are two places that resolve font and style. Each has a branch that falls back to Color2.getDefault(). In the other branch, when a context is available, each sets the font from MathUtil.toFont on the render context and sets styleHolder from context.colorSpec.color. That color spec is a separate source from the surface the element draws onto. When the two disagree, the element ends up styled with a stale or unrelated color. I'll switch both branches to context.mainSurface.getFillColor(). I'm leaving the font logic and the default-color fallback as they are. The second site also returns a scaled Font2 for alignTop or alignBottom, and that path doesn't touch styleHolder.

Both sites have to change together, or the two paths will disagree with each other. Other code probably still reads colorSpec, and it's worth checking whether anything still depends on it. A test should set a surface fill color that differs from the color spec and check that styleHolder matches the surface, through both code paths.